The doctor enter-room activity builds its voice-room request callback on the unclearly named type `e.l`. The repository and the other voice-feature callers are moving to RxJava's `rx.Subscriber`. This activity must make the same move so it still compiles against the repository and reads clearly.

Right now `MediaDoctorDoctorEnterRoomActivity` imports `e.l`. It passes an anonymous `new l<CommonItemArray<DoctorEnterVoiceRoomBean>>()` to `AskRepository.getInstance().getDoctorEnterVoiceRoom(doctorId, ...)`, after re-initialising the repository with a fresh `RxRequestManager` on each attempt. The repository's signatures now take `rx.Subscriber<...>` in place of `l<...>`. So this call site has to construct a `Subscriber` with the same type argument, or it probably stops type-checking.

The fix is just the import and the type name. The anonymous class keeps its `onNext` and any other overrides unchanged. If `l` was Subscriber-shaped, those overrides are probably valid as they are, though I still need to check that every abstract method is implemented. I am not adding a wrapper or adapter, because the other callers convert the same way. Any leftover `e.` imports in this file need a look. A build that compiles, plus a check that entering the room still delivers `onNext` with the room bean, pins this down.